The scripted app session runs under Robolectric. It can dump the screen and the current dialog, and it can pick list items by view. It cannot see or use drop-down popup lists such as spinner or autocomplete menus. When a script opens one, the session dump leaves it out, and nothing can select an entry from it. That makes these flows impossible to drive. Popup lists should appear in the dump and be selectable with the existing item command.

Right now the "item" command resolves its target only through device.find(p[1]) and then calls item(view, index). The state dump prints the main hierarchy, then the showing dialog's decor view, then the latest toast. A ListPopupWindow lives in its own window, so neither device.find nor the dialog dump reaches its ListView. I can get that window through ShadowListPopupWindow.getLatestListPopupWindow(), which probably mirrors how ShadowToast is used for toasts. Taking it from the shadow avoids digging through the window manager.

I'll reserve the name "popup" in the item command, so "item popup N" targets the latest popup's list view. That adds no new command, and the existing item logic keeps working because it already handles an AdapterView-style target. In the dump, I print a "popup (item popup N):" header only when a popup exists and isShowing(), so a dismissed popup that is still the latest one doesn't show up. One edge case: "item popup" with no popup ever shown will throw on null. That's acceptable for a scripting tool, but it's worth checking. A test should open a spinner and confirm the popup section shows up. It should then run "item popup 1" and check that the selection changes and the popup leaves the dump.